The toString helpers in the api model classes call a string-building method named b_2.d, which tells a reader nothing about what it does. We want that helper to have a descriptive name across every model class so the toString code is readable, while the output stays identical.

Each model's toString, here SessionKeysResponse, starts its text with b_2.d, passing a date pattern plus four string parts: a class-name-and-field prefix, "null", ", updatedAt=" or ", createdAt=", and "null". The result then goes either to j.c with more parts or gets .append(...).toString(). The name b_2.d is opaque, so every call site reads as noise. I am renaming it to ToStringText.startWithFourParts, which says it begins the text from four parts. I am renaming rather than inlining a StringBuilder in each class, because the same shape repeats in a dozen models and one shared helper keeps them consistent.

Arguments, chaining and j.c stay the same. j keeps its unclear name for now, though it probably deserves the same treatment later. Every importer of b_2 has to switch imports together, and other callers outside these models still need a look. A test should check that each toString returns exactly the same string as before.